Several GameCanvas fields have names that do not match what they hold. For example, the two shorts read from the extra block hold warehouse usage and capacity, not an HP value and a skill id. Tests and readers are misled by these names. Rename the fields to say what they hold and keep the behaviour unchanged.

AppConfig.readExtra reads two shorts after wisdom and stores them into GameCanvas.hpShort and GameCanvas.lastSkillId. WarehouseTest shows they are the warehouse figures. After an upgrade it waits for lastSkillId to equal the capacity plus 5. Other fields are misnamed in the same way. pendingChoice is really the current screen state. activeDialog in GameCanvas is the system error box, which is easy to mix up with Dialog.activeDialog. lastInputTime acts as the next poll time, and newMailCount counts letters.

I am doing a pure rename to warehouseUsed/warehouseCapacity, screenState, errorDialog, nextPollTime, newLetterCount and so on, with no change to logic. Every reference has to move with it: AppConfig, GameCanvas itself, and the tests (UnitRulesTest, WarehouseTest, PrivateLetterTest, RechargeTest, MainMenuTest, DuelTest). In UnitRulesTest the readExtra test should still check that the values 3 and 10 land in the renamed fields. The device-setup comment should name the new fields. Other uses in the project probably need a search too.